The reset-password screen currently accepts an all-digit password such as "12345678". The check only requires 8 to 16 letters or digits. It should reject any password made only of digits and show the same "invalid password" tip. The verify button should also stay disabled until the password is allowed, so users learn early that such passwords are not accepted.

Right now the submit-time validation only tests the password against [a-zA-Z0-9]{8,16} with RegexUtils.matches2. The comment there says the watchers turn off the verify button for all-digit input, but the code does not match that claim. In the text watcher branch I can see, tvCaptchaVerify is enabled once the captcha is 6 characters long, and the password is never examined. So "12345678" gets through on both paths. I will add a second check, RegexUtils.matches2(password, "^-?\\d+$"), and fail when it matches, reusing errorTipView and R.string.register_err_password_len_invalid. The first pattern already keeps out "-", so the optional sign adds nothing in practice. It does no harm, though, and it states the intent plainly. I am choosing a separate all-digits test over a single lookahead regex because it reads more clearly next to the existing pattern.

In the watcher I will read passwordEditText, trim it, and require both conditions before enabling verify. Edits made only in the password field may not re-run this branch, so whether the password field has its own watcher that updates the button still needs a look. Tests should pin down several cases. "12345678" is rejected. "abc12345" is accepted. "abcdefgh" is accepted, because letters alone are still allowed. Length 7 and length 17 are rejected. Verify stays disabled for an all-digit password even when the captcha is valid.